The order list's row delegate no longer fits the shared adapter base. That base now reports view types through a method and declares a bind on its holders. Order rows must still build and bind correctly, including in lists driven by the shared delegate manager, so order screens keep showing their items.

Today OrderAdapterDelegate takes its view type as `override val viewType`, overriding a property on AdapterDelegate. Its holder declares its own `open fun bind(item: ListOrderItem)`, which copies itemView.tag onto the frame, progress and accept views so onClick can tell which row was clicked. The shared base now asks delegates for their type through getViewType(), as the Java ActionStringDelegate and the Kotlin OrderDetailDelegate both do. BaseRecyclerViewHolder also appears to declare bind, so the holder's method would hide a supertype member instead of overriding it.

I keep the constructor parameter but make it `private val` and override getViewType() to return it. Because the property is private, Kotlin generates no getter for it, so nothing should clash with getViewType() on the JVM. The holder's bind becomes an override. It is worth checking whether the base bind stores the item; the Java holder calls super.bind(item), and this one probably should too. A test should pin that getViewType() returns the constructor value. It should also check that bind still copies an Int tag to each clickable view.